The app's number-to-text conversions are hard to read. Counts shown in the main screen's app-number label are built through verbose `new StringBuilder().append(...).toString()` chains. Elsewhere, builders are created and then thrown away, which does nothing. The wanted outcome is clearer, idiomatic code that shows exactly the same text to users, so the handlers are easier to maintain.

In `MainActivityHandler`, three places set `activity.appNumText` by building a fresh StringBuilder, appending a number and calling toString. They are the initial `appList.size()` in case 1, the incremented `i` parsed from the current label, and `l` in the following branch. Each one only turns a number into its decimal text, so `String.valueOf` gives the same string with far less noise. I keep that form rather than concatenating with an empty string because it states the intent directly. Around it, the `Integer.parseInt` parsing, the `i == 1` animation check and the try/catch stay as they are.

The same pattern shows up across the project, so I'm cleaning it all at once. The statement-level `new StringBuilder().append(x)` calls whose results are discarded have no effect and can simply go. In IgnoreListActivity the package join becomes plain concatenation. A check only needs to confirm that the label text for 0, 1 and larger counts is unchanged.